The switch listener for alarm rows is hard to read and review. Almost every access to the adapter goes through a throwaway local copy of the same field, named adapter, adapter2, adapter3 and so on, and the Android version check compares against a bare 26. Someone reading the enable and disable paths has to keep checking that each local is just the adapter again. I'd like this listener cleaned up so each statement reads directly and the version check names the release it means. Behaviour must stay exactly as it is: scheduling, cancelling, saved preferences and the notification refresh.

When the switch changes, this listener does two main things. On one path it rebuilds the adapter's day lists from the item's repeatingDays. It adds dayNames index plus one to weekNumbers and the matching name to dayNameList, then sets the per-day selected flags. Next it removes the item, notifies the range change and starts AlarmServices with the collected extras. Finally it serialises alarmList with gson and stores it under "MyObject". On the other path it cancels alarms, either per day or by the item's uniqueId through AlarmListAdapter.cancelAlarm, saves the list the same way and calls AlarmServices.showNextAlarmNotification. The logic is fine. The noise comes from the pattern of copying this.adapter into a fresh local before nearly every statement that touches it twice, plus a local arrayList that only exists to hold dayNameList for a null check.

I can collapse each of those locals into a direct this.adapter access only if the value cannot differ between the copy and the use. Every one of them is assigned from this.adapter and used on the very next line or two. Nothing in between reassigns the adapter field, and the listener runs on the UI callback. So reading the field again yields the same object. The same holds for the dayNameList snapshot. The old code null-checked the local but then looped over this.adapter.dayNameList anyway, so checking the field directly is arguably more consistent, not less. Whether adapter is ever reassigned elsewhere in the class is worth a quick look, but I expect it is set once in the constructor.

The other option the code suggests is the reverse: keep one well-named local, say a single adapter variable at the top of the method, and use it everywhere. That would also remove the numbered copies. But the rest of the method, and the unchanged lines around these, already consistently write this.adapter. Switching half the method to a local would just trade one inconsistency for another. Matching the existing style keeps the method uniform with the least churn.

For the version check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.O is the same comparison as >= 26, since O is 26. Naming the release ties the condition to startForegroundService, which exists from that level, and matches the existing comment about API 26. The startService fallback for older releases is untouched. I am not adding any constant or helper of my own.

Edge cases stay where they were. A null repeatingDays still skips the day loop. Text matching no day name still adds nothing. The clear of repeatingDays and the FLAG_NO_CREATE existence check on the enable path keep their order. The disable path still cancels by uniqueId without that check. Order matters around alarmList.remove(position): soundMessage and other fields are read before the removal, and notifyItemRangeChanged reads alarmList.size() afterwards. I keep the statement order identical so the size passed is still the post-removal size. No other file needs to change, because none of the field names or the cancelAlarm signature change.

Because this is meant to be behaviour-neutral, a test should pin the observable results rather than the structure. For an alarm with repeating days such as Sunday and Saturday, weekNumbers should hold 1 and 7 and dayNameList the two names. The matching selected flags should be set, the service intent should carry the week list, and the saved "MyObject" string should equal gson's JSON of the remaining alarmList. On the disable path, the alarm should be cancelled using the item's uniqueId and the preferences written once via apply. A check that API 26 and above goes through startForegroundService, and below it through startService, covers the version condition.